In the new course screen's view model, the boolean LiveData that tells the pull-to-refresh layout to finish its refresh animation is called `loadingLiveData2`. The name suggests a second copy of some loading flag. It does not say that the value marks the end of a first-page load, after either success or failure. Anyone reading the callback or the layout binding has to trace the flag to learn its purpose. The field should carry a name that states it signals a finished refresh, with no change to behaviour.

Right now `HomeCourseNewViewModel` exposes a public `MutableLiveData<Boolean>` called `loadingLiveData2`. `HomeCourseCallback` sets it to true in both `onSuccess` and `onFailure`, but only when `viewModel.pageIndex == 1`. The generated binding class reads `viewModel.loadingLiveData2` and registers it as live data slot 0. It then passes the unboxed value to `SmartRefreshBindingAdapters.bindRefreshDone` on `refreshLayout` whenever the 0x61 dirty bits change. So the flag's one job is to say that a first-page refresh has finished, and the name hides that.

I'll rename the field to `refreshDone`. That matches the adapter it feeds, `bindRefreshDone`, so the XML expression, the field and the adapter read as one idea. I could fold it into a generic loading flag on `BaseViewModel`. That would change behaviour, because the refresh indicator would then react to every page load rather than only the first. Keeping a dedicated field and just naming it properly avoids that risk.

The rename has to land everywhere the old name appears. That means the field declaration in the view model, both assignments in the callback, and the comment there that explains the page-one rule. It also means the layout expression, probably `@{viewModel.refreshDone}` on the SmartRefresh attribute. The binding implementation follows from the layout: the field-change dispatch for slot 0, its handler, the locals in `executeBindings`, the read comment and the flag-mapping comment for flag 0 all switch to `refreshDone`. The dirty-bit masks (0x1, 0x61) and the slot index stay as they are, since only the name moves. I still need to search the rest of the project for other readers of `loadingLiveData2`, such as a fragment observing it directly. Any I find must be renamed too, or the build breaks.

For edge cases, the page-index guard stays the same. Later pages still leave the flag untouched, and failure still reports the refresh as done so the spinner does not hang. The value is only ever set to true here. Whether anything resets it before the next pull-to-refresh is unchanged, and it probably relies on `bindRefreshDone` reacting to each re-emission of true. `safeUnbox` still turns a null initial value into false, so before the first load the adapter gets false, the same as before.

A test should check that the rename changes no behaviour. On a first-page success the layout receives true through `bindRefreshDone`. On a first-page failure it also receives true. On a later page with `pageIndex` above 1, neither callback touches `refreshDone`. A compile of the layout is also a useful check, since a stale `loadingLiveData2` reference in XML would fail at binding generation.